Several background actions in the order list presenter, such as sending an order message and a guide agreeing to or refusing an order, crash when the user session is missing. They also crash when the screen is closed before the result comes back to the main thread. payOrder and finishOrder already handle a missing session without crashing. These actions should do the same: show the empty state instead of throwing. A result that arrives after the view is gone should be quietly ignored, so logging out or leaving the screen mid-request never brings the app down.

Today, the runnables that call api.sendOrderMsg, api.guideAgreeOrder and api.guideRefuseOrder read UserSession.getInstance().getUser() and use user.userId straight away. The comments even admit that a missing session throws on the background thread. A separate problem sits in the runnables posted through AppContainer.postToMain. The success path calls get().onMessageSent(position), and the error path calls get().onRequestError(). Both call through get() without checking it. The presenter holds the fragment weakly through WeakHolder, so get() can be null by the time the main thread runs them, and that is a NullPointerException on the UI thread.

For the session case, I follow what the comments say payOrder and finishOrder already do. If the user is null, I call showEmptyState() and return before touching the API. That keeps one failure path rather than inventing a new error callback. The existing comment notes that showEmptyState finds no view and posts nothing when the view is gone, so calling it from the background thread here should be fine. For the posted runnables, I check get() inside run() and skip the callback when it is null. Checking only before posting is not enough, because the fragment can be collected between posting and running. The guide agree and refuse paths already check get() == null after a successful response, and I leave that as it is.

I also update the comments so they describe the new behaviour rather than warn about the crash. Tests should pin down a few things. With no user in the session, each of the three actions calls showEmptyState and never reaches the API. When the view is released before the main-thread callback runs, neither onMessageSent nor onRequestError is invoked and nothing throws.